On the pump "create schedule" screen, the state collectors and the schedule-creation coroutine are constructed but never started. The screen therefore does not react to pump or schedule state, and sending a schedule does not complete its follow-up work. These should actually run.

In onViewCreated the fragment launches two coroutines in lifecycleScope. One only constructs PumpScheduleStateCollector(this) and the other only constructs ScheduleStateCollector(this). After sendCommandList, an IO-scope launch likewise only constructs CreateScheduleCoroutine2(dashboardViewModel). Creating these objects does nothing: no flow is collected, and no creation step runs. Each launch block ends right after the constructor. The fix is to call the suspending entry point inside each block: collectState() for the pump collector, collect() for the schedule collector, and createSchedule() for the creation coroutine. I prefer this to starting the work from the constructors, because the launch blocks already supply the right scope, and a constructor with side effects would be harder to follow.

Once the collectors run, anything they read starts to matter, including the initial value of connectionStatus. The create screen probably reads LoadState.Initial as "created", so the starting value in ViewModelComponentImpl has to change to Complete. The edit and delete handlers in PumpSchedulerTabFragment are also swapped and need to be put right. A test should check that the collectors react to emitted state and that createSchedule sets the created status only after a send.